If a doctor asks for a verification code on the login screen and then leaves before the server answers, the response is still handled once it arrives, so a toast can appear after the screen is gone. That late result should be dropped once the login screen is destroyed.

In DoctorLoginActivity, the verify-code request from getDoctorVerifyCode(answerMobile, 3) runs on Schedulers.io(), is observed on the main thread, and subscribes a Consumer of BaseBean<SysVerifyCode>. Nothing ties that subscription to the activity's lifecycle. If the user leaves before the network replies, the Consumer still runs against a destroyed activity and can show a toast nobody should see. It also keeps the activity referenced until the request finishes. I could keep the Disposable and dispose it in onDestroy, but the activity already has bindUntilEvent from rxlifecycle2. That is probably through BaseNavActivity, which is worth confirming.

So I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn. It needs an explicit type witness for BaseBean<SysVerifyCode>, plus the ActivityEvent import. The test should start the request on a slow TestScheduler, leave the activity, trigger the pending actions, and assert that no toast was shown.